When members of an open group are promoted to admin or lose admin status, that change has no way to reach the rest of the app. Screens showing the group should hear about these role changes the same way they hear about other session updates, so they can update.

SessionRepository is an object that publishes session changes on a shared flow, `_events`. The existing call `hideSession` emits a `SessionEvent.SessionHide`, and the sealed `SessionEvent` also has other cases, such as `SessionListUpdated` and `SessionLastMessageChanged`. No case covers a change in group admins, so whoever receives that news has nowhere to send it. Rather than build a separate flow for admin changes, I'm adding two suspend functions to the repository that emit new `SessionEvent` subclasses, matching the pattern of `hideSession`. Promotions carry full `UserInfo` objects, so collectors can show the new admins. Demotions carry only user ids, typed `List<String?>`, probably because the source data may contain null ids.

The sealed class says collectors must handle every subclass. Each `when` over `SessionEvent` still needs a look and may need new branches. A test should collect `events`, call each function, and check that the matching event arrives with the same list, including a null id in the demotion list.